The home screen presenter calls its Rx chains through short, cryptic method names such as D and I. It also calls a Kotlin default-argument helper, subscribeBy$default, passing a bitmask and nulls. Nobody can read or safely maintain these calls, and they only work against one specific compiled form of the libraries. I want the presenter to use the normal, readable RxJava and RxKotlin API names, keeping exactly the same threading and error behaviour. The other presenters that call Rx the same way should get the same fix.

The presenter wires up three kinds of subscriptions. The first is the cart stream from cartRepository.observeOrder(). Its errors go to IgnoreErrorHandler and its values go to OrderTotalHandler, through subscribeBy$default with a mask of 2 and a null placeholder that leaves onComplete at its default. The second is the create-order event stream, which is observed on AndroidSchedulers.mainThread() and then subscribed with onCreateOrderEvent. Those two steps are currently written as D and I. The third is the two navigation subjects, subscribed with I to onSelectCatalogTab and onSelectOrdersTab. All of these disposables are added to disposables.

For the chains, I map D to observeOn and I to subscribe. These are the names a reader expects, and the lambda arguments stay the same. For the cart stream, the $default form with a mask is the compiler's way of filling in a missing argument. I call the three-argument subscribeBy directly instead, with the error handler, an onComplete that just returns Unit.INSTANCE, and OrderTotalHandler as onNext. That keeps completion a no-op, which is presumably what the default onComplete did. It also matches the argument order of onError, onComplete, onNext implied by the mask skipping the middle slot. Errors still go to IgnoreErrorHandler, so behaviour is unchanged. The main-thread observeOn must stay, because the comment says the handler updates view state.

The same pattern shows up in the menu, tech-work and shop-selection presenters, along with n0, o0 and p0 in place of getViewState, onDestroy and onFirstViewAttach. Those files need the same treatment. A test should check a few things. OrderTotalHandler should receive each cart value. An error from the cart stream should not crash. Create-order events should be delivered on the main scheduler. Both navigation subjects should reach their tab handlers, and all subscriptions should end up in disposables.